The test suite repeats the same helpers in several places. PaymentsTest and WalletUseCasesTest each keep their own copy of a wallet service and an add-card helper. The RFID and charging tests each set up a signed-up user with a card through their own helper, and those helpers differ, calling the payment-details API directly. The tests should share one way to add a card, going through the same path the app uses, so they stay consistent and are easier to maintain.

Right now PaymentsTest builds a lazy `wallet` from `WalletService(AppCoroutineDispatchers(), RetrofitService())`. It also has a private `addCard(nonce)` that switches `backend.cardPaymentsPaid` on, saves the nonce through `SavePaymentNonceUseCase(PaymentService())`, switches it off again, and returns the last card's `paymentId` from `FetchUserCardsUseCase`. WalletUseCasesTest has a near-identical copy. RfidFragmentTest and ChargingScreensTest each have a `signUpWithCard` that instead posts `PaymentDetailsRequest` straight to `api` with a different nonce. So there are four places doing roughly the same setup, and two of them skip the add-card path entirely. I'll move `wallet` and `addCard` into `BackendTest` as protected members. Next to them I'll add a `signUpWithCard` that signs up, adds "fake-valid-visa-nonce-1111" through `addCard`, and leaves card payments paid.

In this file the work is deletion. The lazy `wallet`, the private `addCard`, and the imports only they used (RetrofitService, PaymentService, WalletService, AppCoroutineDispatchers, FetchUserCardsUseCase, SavePaymentNonceUseCase) all go. `runBlocking` and the other imports stay, because the rest of the tests still use them. Callers of `addCard` resolve to the inherited version with the same signature and behaviour. `cardPaymentsPaid` still ends false after an add, so existing assertions should hold. RFID and charging tests now get the nonce path with paid left on. I still need to check that their expectations don't depend on "visa-4242".